The calendar month fragments, including the February fragment for Mexico, still look up every day cell and every date and description row with an explicit (TextView) cast on findViewById. Since findViewById has been generic for a while, those casts are redundant. They add noise to long blocks of near-identical lines, and the IDE flags them. I want the casts gone throughout these fragments, with exactly the same view lookups and the same resulting behavior. No cell may be rebound, and the misspelled "descricpion" ids must keep matching the layout.

In the February fragment, onCreateView binds twelve TextView fields, dia1 through dia12, to grid cells by id. The mapping is irregular: dia1 is Dia8, dia5 is Dia15, dia11 is Dia18, and dia12 is Dia33. CambiarTexto looks up fecha1 to fecha3 and descripcion1 to descripcion3 again through the static view on every call. Every one of these lookups wraps findViewById in a (TextView) cast. The method already returns a generic type that is inferred from the assignment target, so the cast does nothing except clutter the code and trigger a redundant-cast warning.

The fix is to drop the cast and keep each call otherwise identical. The fields are declared as TextView, so inference produces the same type with the same runtime check. A ClassCastException from a wrong layout type would still happen at the assignment. I am not introducing a ButterKnife-style binding, view binding, or an array of ids. Any of those would touch the layout and the click handlers, and with a cell-to-field mapping this irregular, rewriting it is the real risk. A pure cast removal leaves each id and each field name exactly where it was.

The edge cases are about not disturbing what sits around the lookups. The existing comments explain that the Dia numbers are grid positions, not dates, and that the descricpion spelling must match the layout. Both stay accurate, because every id reference is unchanged. The odd spacing on dia11= is harmless, and I leave it alone so the line stays otherwise untouched. CambiarTexto keeps re-reading through the static view on each call, so its behavior is the same as before.

The same cleanup belongs in the sibling month fragments for the other calendars, such as Mes10Usaespanol, Mes3Usaingles and Mes4Usaingles. Each has its own long run of cast lookups and its own cell mapping, and CambiarTexto carries the same fecha casts there. The minimum SDK and the compile SDK probably need a check to confirm that the generic findViewById signature is available everywhere. For testing, the build should compile without new warnings. A simple UI check per fragment should confirm that tapping a highlighted cell still updates the date and description rows with the expected text and color.